Several public and internal methods of SDKManager have parameter names that are unclear or misleading. Examples are `trylotoVcl` and `Tryoto` for the web-address request flag, `uuid2` for the app user id, `unid` for a game id, `vint` for a volume, and listener parameters with typos like `onStatsReporetListener` or unrelated names like `pulInterruptListener`. Anyone reading the API, or the hints their IDE shows, cannot tell what to pass. The parameters should carry names that say what each one means. Behaviour must not change at all: same calls, same values, same order.

SDKManager implements ILightPlay, and many of its entry points take parameters whose names say nothing about their role. `getMiniProgramParamsAsync` and `getWebAddressAsync` hand a boolean straight to `InputManager2.requestWebAddress(callback, flag, ...)`. In one method that boolean is named `trylotoVcl` and in the other `Tryoto`, and neither name is readable. `initInternal` takes a `uuid2` that it only passes to `setAppUserId`, so it is plainly the app user id. `setupDirectGame` and `startPlayByIp` take an `unid` that becomes the game path segment, `setGameId` and `setUGameId`, so it is a game id. `setVolume(int vint)`, `setOrientation(PlayOrientation ori)` and the two listener setters have the same kind of problem.

The cause is naming only. The logic is fine. So the fix is a pure rename of parameters, with each new name taken from how the value is used. For the web-address boolean I go with `isPreHandleReq`. I should still check that name against what `requestWebAddress` does with its second argument, and ideally use the parameter name that method declares, so both layers agree. `appUserId`, `gameId`, `volume`, `orientation` and `listener` follow straight from the setters they feed.

An alternative the code suggests is to go further: rename `startPlayByIp`'s log format "appId:%d" to say gameId, or fix the interface declarations in ILightPlay too. I leave the log text alone because it may be searched for in existing logs, and changing its wording is a separate decision. Parameter names in an overriding method do not have to match the interface in Java, so this compiles on its own. Still, the ILightPlay declarations probably carry the same bad names, and public Javadoc or IDE hints come from there. I should look at ILightPlay and update it in step if its names are also misleading. That file is outside this change, so it stays a follow-up.

For edge cases, a rename has to be complete inside each method body. If one old reference is missed, the build fails, which is fine. The real risk is shadowing: if a field shared a new parameter name, a leftover bare reference could quietly bind to the wrong thing. In `setVolume` the parameter is reassigned by the clamp, `Math.max(0, Math.min(100, volume))`, and then used twice, once for `setVolume` and once for `buildVolume`. Both uses must be renamed, or the unclamped value could leak through. In `setupDirectGame` the id appears four times: twice in the path string, then in `setGameId` and `setUGameId`. `initInternal` passes `uuid` and `appUserId` separately, so I must not merge them by mistake.

Nothing else should need to change. Callers bind by position. Java has no named arguments, and parameter names are not in the method signature, so reflection-free callers are unaffected. If the project builds with `-parameters` and something reads parameter names through reflection, that would be odd for this code, but it is worth a quick search.

Tests should confirm the behaviour is unchanged. `setVolume(150)` should store and send 100, and `setVolume(-5)` should store and send 0, with the send happening only while `isPlaying()` is true. `startPlayByIp` with some id should set the game path built from that id plus the matching game id and UGameId. The boolean given to `getWebAddressAsync` and `getMiniProgramParamsAsync` should reach `requestWebAddress` unchanged, with the third argument false and true respectively.